The shared text field and button components were reworked to use one consistent set of parameters. The sign-in screen still calls them the old way, so it no longer builds. The screen needs to work again with the reworked components and behave as users expect. The phone row must keep its country flag and "+code" prefix to the left of the digits, even under a right-to-left locale. The password field still needs a show/hide toggle. The log-in button must look and act as before. The other screens are being moved over in the same way, and sign-in should match them.

Today `SignInContent` builds the phone field by handing `CustomTextField` a `leadingIconContent` composable. That composable holds a row with the flag, the country code and a spacer. The call also passes `hint`, a `mask` taken from `phoneTextField.mask.value`, and `isCompleteToRequestFocus = true`. The password field passes `onPasswordVisibilityChange`, which writes `isPasswordVisible`, and it passes that boolean straight in as `visualTransformation`. In that setup the component decides how visibility is shown. The button uses `alignment`, `mainText` and `mainTextColor`. None of these calls fit the reworked component signatures. The sibling screens are moving to `value`, `error`, `placeholder` and similar names, so this screen has to follow.

The reworked text field probably has no slot for arbitrary leading content, only a `leadingIcon`. I could add the slot back to the component. Instead I will keep the component's surface small and compose the layout in the screen. An outer `Row` holds the existing country-code row, followed by `CustomTextField` with `Modifier.weight(1f)`. I keep the `CompositionLocalProvider` that forces `LayoutDirection.Ltr` around the whole row. That way the prefix and the digits keep their order under RTL, and `textDirection = TextDirection.Ltr` stays as it is. `hint` becomes `placeholder`.

For the password, the screen now owns the toggle completely. `trailingIcon` shows `PhosphorIcons.Regular.EyeSlash` while the password is visible and `Eye` while it is hidden. `onTrailingIconClick` flips `isPasswordVisible`, and `visualTransformation` picks between `VisualTransformation.None` and `PasswordVisualTransformation()`. This needs imports for the Regular icon set, the two icons and both transformation classes. For the button, `alignment`, `mainText` and `mainTextColor` map to `bodyModifier`, `text` and `textColor`. Everything else on those calls stays as it is: `maxLength` of 10 and 72, the keyboard types, the focus requesters and the value callbacks.

There are two behaviour losses I want to be honest about. Dropping `mask` means the phone digits are no longer formatted by the field. `maxLength = 10` still caps the input. Dropping `isCompleteToRequestFocus` probably means focus no longer moves on by itself once the number is complete. I need to check whether the new component or the IME actions cover that, and whether `phoneTextField.mask` is still used anywhere. There is also a layout change. Because the prefix now sits outside the text field, an error message or the field outline will probably cover only the weighted part, not the prefix. I should look at how that renders next to the password field below it.

A test should check four things. First, in an RTL locale the flag and code still render to the left of the digits. Second, tapping the trailing icon switches the password between masked and plain text, and the icon swaps each time. Third, the phone input stops at 10 characters and the password at 72. Fourth, the log-in button still shows its label and its loading state.